There are three problems on the appointment screen. First, tapping an available timeslot does not record which slot was picked, so its id, start and end are not kept for later use. Second, the property data request is sent even when no current property is stored. Third, when the server returns a session error code (22, 401 or 21) without a "message", the stored login is cleared but no logout prompt appears, which leaves the user stuck on the screen. The wanted outcome is that the picked slot is remembered, no request is sent without a property, and the session-expired prompt always shows.

In the list's click handler, a tap on a row whose status is "Available" only toggles the row's "click" flag in a new HashMap. The slot's "id", "start" and "end" are never copied into the activity's timeslot_id, timeslot_start and timeslot_end fields, so whatever reads them later probably sees stale or empty values. I will assign them from ArrayContent at that position, inside the exact-case "Available" branch and before the switch. That means they are set whether the tap selects or deselects the row. How deselection should clear them still needs a look.

When the screen loads, it reads CURRENT_PROPERTY and compares it against a string holding a single quote, "'", rather than against an empty string. An empty value therefore passes the check, and ProcessTask2 runs with nothing to look up. Comparing against "" is the fix the condition clearly intended.

In the response handling, error codes 22, 401 and 21 clear CCP_LOGIN. The dialog that leads to processLogout, however, is built only when jsonAPP has "message". Without it, the method returns after wiping the login and gives the user no feedback. The code already falls back to the Session_Expired text when the array's first entry is empty, so the simplest change is to treat a missing "message" as an empty array. Using optString with "[]" does this and lets me drop the has() guard. I keep the early return. A "message" that is present but is not a JSON array still throws, exactly as it does today.

Tests should check three things. Tapping an Available slot stores its id, start and end. An empty CURRENT_PROPERTY starts no task. Each of codes 22, 401 and 21 shows the dialog with the Session_Expired text when "message" is missing or an empty array, and shows the server text when one is given.